The Alipay result handler builds its pay result and pay type out of bare numbers. It uses 0, 1 and 2 for failed, success and cancelled, and 3 for Alipay. The same codes are defined elsewhere in the SDK and are shared with the order-report path and its tests. Magic numbers make it easy for these places to drift apart. The Alipay flow should express these values through the SDK's shared definitions, with no change in behaviour, so every part reads from one source.

The handler in AlipayUtils starts payResult at 0, sets it to 1 when resultStatus is "9000" and to 2 when it is "6001". It then passes a literal 3 as the pay type to OwnStuffHandler.doOwnStuff, and only a comment says this means Alipay. The callback interface GalrovelPayCallback already carries FAILED, OK and CANCEL. Galrovel carries PAY_TYPE_ALIPAY, which the report tests now use in place of "3", and OrderReportService compares against Galrovel.PAY_TYPE_UNION instead of 10. I want the Alipay path to use the same names so a reader, or a later change to the codes, sees one definition. The other branches, including the "8000" confirming case, keep the failed default as before.

I use the existing constants rather than local ones in AlipayUtils. A local copy would just bring back the duplication. The cost is one new import of Galrovel. All of this assumes those constants keep the values the literals had: FAILED 0, OK 1, CANCEL 2 and PAY_TYPE_ALIPAY 3. I still need to confirm that against their definitions, because stored orders and the server report depend on the numeric payType. The report-service tests store String.valueOf(Galrovel.PAY_TYPE_ALIPAY) and expect issued orders to be reported and removed, and a refused one to stay. Those tests, plus a check that payResult for a "9000" status equals GalrovelPayCallback.OK, are the things to keep passing.